The audio recording loop sometimes passes bad data to the AAC encoder. When `AudioRecord.read` returns an error code other than the invalid-operation one, or reads nothing, or reads less than a full frame, stale or garbage bytes get encoded. Only the bytes actually read should be encoded. Separately, the buffered frames are cleared on shutdown without coordinating with consumers, which risks racy access to the frame list.

Right now the loop reads up to FRAME_SIZE bytes into `audioData` and skips the pass only when `dataSize` equals `AudioRecord.ERROR_INVALID_OPERATION`. Any other negative result, such as a bad-value or dead-object error, goes on to the encoder, as does a zero-length read. Even on a normal short read, the code puts the whole `audioData` array into the input buffer and queues `audioData.length` bytes. So the tail of the buffer, left over from the previous pass, gets encoded as if it were new audio. I'll widen the guard to `dataSize <= 0`, which covers every error code and an empty read. Then I'll copy and queue exactly `dataSize` bytes with `put(audioData, 0, dataSize)` and a matching size in `queueInputBuffer`. I'm not resizing or zero-filling the array, because bounding by the count that was read fixes this at the source.

After the loop ends, `audioFrames.clear()` runs unguarded. The consumers that take frames probably synchronize on this object, so I'll wrap the clear in `synchronized (this)`. I still need to confirm that every other access to `audioFrames` uses the same lock. For tests, I'd pin down three things: a negative or zero read never dequeues an input buffer, a short read queues exactly that many bytes, and the clear does not race with a consumer polling at the same time.